The home-screen test covering vehicle-authorization confirmations never checks that the loading spinners opened by those confirmations, and by the resume's customer-ability request, close again once replies arrive. A spinner stuck on screen would block the user and go unnoticed. The test should fail in that case.

The test in HomeShellTest walks through the authorization confirmations on the home screen. It clicks tvRight on the alert dialog, checks that tvTitle reads "已被授权绑定车辆浙A10003", and checks that authorizeEntries is empty. It does not look at the loading dialogs that each confirmation opens, or at the one the resume's customer-ability call probably opens. If a reply path forgets to dismiss its LoadingDialog, the test still passes while the user is left facing a spinner.

I'll add a final assertion that polls with HostSession.until, waiting up to 5000 ms, until no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. That needs an import of LoadingDialog. Polling fits better than a one-time check because the replies arrive asynchronously. The check filters by type and by isShowing rather than counting dialogs, so the alert dialog, which is still on screen, is left out.